The app's custom dialogs, such as the first-run language picker and the volume dialog, are meant to open full screen with the status bar hidden, but the status bar stays visible behind them. Every such dialog, here and in the other screens, should actually hide the status bar while it is open, so the app looks consistent and uncluttered.

Each dialog is built the same way. The code creates a Dialog with a DialogTheme style, requests FEATURE_NO_TITLE, and then calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The problem is that setFlags only changes the bits selected by the second argument, the mask. FLAG_FULLSCREEN is not part of that mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is in the mask but is not in the value, so the call actually clears it. The dialog therefore never goes full screen. The fix is to make the mask match the value, setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). An addFlags call would work just as well, but keeping setFlags changes less and matches the pattern used in every dialog. After this, the call no longer touches FLAG_LAYOUT_IN_SCREEN, which I think is fine for these transparent or dimmed dialogs.

The same bad call is copied across many activities, including contacts, call log, settings, SOS and account. I need to fix every instance of it, not only the two in MainActivity. The call still runs before setContentView and after requestFeature, so that order does not change. A test should show each dialog and check that its window attributes include FLAG_FULLSCREEN.